The personal-document form asks the user for an age ("请输入年龄"), and the request sends it as "age". In code, though, that value is named birthday in one place and bornAt in another. Rename it so that every layer calls it age and nobody takes it for a date.

Right now the contract's changeDocunment takes a parameter called birthday, selectData takes an EditText called et_birthday, and the View callback selectSuss names the same value bornAt. In the presenter, that value goes through the empty-field check with the message "请输入年龄" and then into the request body under the key "age". The data really is an age, and only the names say otherwise. That mismatch invites someone to format or parse it as a date. The root cause is the naming alone. No behaviour is wrong.

I'll rename the parameter to age, and et_age, across Pre and View in the contract. The same renames go into the presenter's implementations and into the activity's selectSuss override, so all three files agree. Java parameter names don't affect signatures, so callers and argument positions stay the same. I'm keeping the misspelled changeDocunment as it is, since renaming it would touch more call sites. Other places that still say "birthday", such as the activity's field or layout id, probably need a check. A test only has to confirm that the request still sends the entered value under "age".